The live-wallpaper checks in the detail screen tests are clumsy and repeated. Each test presses the live button itself, then calls a helper that only returns the chosen component's class name, and the picture test also peeks at the same started-for-result intent separately so it can feed results back. The wallpaper manager shadow is also looked up over and over. I want one helper that both opens the live-wallpaper chooser and verifies it targets the expected service, and hands back the request intent. The tests should read as a person's steps, and the test file's imports should be compact.

Today `chooser(Activity)` in `DetailTest` takes the next started-for-result intent and asserts that its action is `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. It returns the class name of the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra. The caller has to click `R.id.detail_live` first and then compare the name itself. In the picture test the flow is awkward. It clicks the live button and asserts `currentPreKey` is "p1". Then it peeks the next started intent to keep a handle for `receiveResult`, and only afterwards calls `chooser`, which consumes that same intent. So two reads of the same queue entry are spread over several statements, and the video test repeats the click-then-compare pattern.

I want `chooser` to own the whole step. It takes the `activity_detail` and the expected service `Class<?>`, performs the click on `detail_live`, pops the intent with `getNextStartedActivityForResult`, and checks the action. It also checks that the component's class name equals `service.getName()`, and returns the intent. The picture test then gets `req` from one call and passes it to `receiveResult` for both the cancelled and OK cases. The video test just calls `chooser(a, SetVideoService.class)` and ignores the return. This removes the peek-then-get duplication. It also means the queue entry is consumed exactly once, by the same code that checks it.

I could keep returning a String and let callers keep peeking. That preserves the duplication the helper is meant to hide. Returning the intent covers both uses, because the assertion lives inside and the handle comes out. One ordering detail matters. The `currentPreKey` assertion now runs after `chooser`, but it still follows the click, which happens inside the helper. So it still observes the state the click produced. The parameter type narrows from `Activity` to `activity_detail`, which is fine since only the detail screen has this button. Something like the new launcher runner does its own click and result handling, so it does not depend on this signature.

While here, I shadow the `WallpaperManager` once into a `ShadowWallpaperManager` local. The await and the pixel check then both use it instead of calling `shadowOf(wm)` twice. Only the `org.robolectric.shadows` import has to widen for that. I also collapse the `android.app`, `android.content`, `org.junit` and `org.robolectric` imports into wildcards, as the other test files are doing. I need to watch for name clashes from the wildcards, probably none given the classes used. `LiveWallpaperTest` statically imports `DetailTest.*`, so `chooser` must keep a name that does not shadow anything there.

The tests should still pin down the same things. The set button writes red to the system wallpaper. The live button sends a change-live-wallpaper request naming `SetWallPaperService` for pictures and `SetVideoService` for videos. A cancelled result leaves `currentPaperKey` null and an OK result commits it. Destroying the video screen releases the player.